On the "my" tab, the theme dialog saves the wrong value. Choosing 深色 (dark) does not store the night-mode setting, and the follow-system row looks swapped with it. Users who pick dark should get dark mode, and the saved setting should hold it. Each of the three rows (dark, light, follow system) should store the mode it names. A test should guard the dark row.

In FragmentMy, the theme dialog pairs the items array with a parallel themeModes array, which is currently {2, 0, 1}. So row 0 (dark) saves 2 and row 2 (follow system) saves 1. The saved value is probably read back through NightModeUtils, and that helper most likely uses 1 for night and 2 for follow system. That would explain the fault: dark and follow-system are swapped, and light (0) happens to be right. The smallest fix is to make the array {1, 0, 2} and rewrite the comment above it so it states the same mapping. The parallel-array shape stays as it is. I still need to check NightModeUtils to confirm that MODE_NIGHT really equals 1 and the follow-system constant equals 2.

For the test, I add a case to MainTabsTest that pins down the dark row. It opens tab 4, clicks theme_layout, and idles the main looper. It then takes the latest AlertDialog's ListView, performs an item click on row 0, and idles again. Finally it asserts that NightModeUtils.getSavedNightMode on the application equals MODE_NIGHT. Choosing a row probably also calls AppCompatDelegate.setDefaultNightMode, which is process-wide state. So the test records getDefaultNightMode first and restores it in a finally block, so that other tests are not affected.